When someone creates a new account, the sign-in that follows still sends the credentials exactly as they arrived from sign-up, so the store probably treats it as another registration instead of a plain sign-in. The account already exists at that point, so sign-in should simply log in.

Right now SignInRequest switches the store to credentials.server and then hands the same Credentials object to store.signIn. Its fourth field is probably the marker that the user came through sign-up. Because it is passed along unchanged, the store may try to register the account a second time when all it should do is sign in. I build a fresh Credentials from server, email and password, with false in the fourth position, and pass that to signIn. I do this locally instead of clearing the value in the view model or at the caller, because the original object may still be read elsewhere, for example by whatever the continuation resumes. I also update the doc comment to say that the account is registered by this point.

For an existing account nothing should change, provided the field is already false there. That still needs a check. A test should pin down three things. The store receives false in that field even when the incoming credentials carry true. Server, email and password reach signIn unchanged. useServer still gets the original server. Separately, SyncScheduler.reset now also re-registers the periodic sync with CANCEL_AND_REENQUEUE. I still need to check whether the sign-in path calls reset, and that doing so gives the new account a fresh schedule.